The activity action buttons (view reports, save to, share) still use the old button parameter name and size-suffixed icon names. Elsewhere the shared button and icon APIs have been renamed. These call sites need to follow the new names so the screen compiles against the updated design-system components.

In ActivityActionButtons, each TFButton.Secondary passes `startIcon` with suffixed icons: `Icons.checkbox_wb6B_80`, `Icons.saveto_wb6B_80` and `Icons.share_wb6B_80`. The meaning of the suffix is unclear. The shared components are being reworked alongside this. In related files, TFIconButton now takes `icon` and `tint` instead of `iconResource` and `tintColor`, `Icons.close_wb6B_80` becomes `Icons.close`, and AvatarView uses `blur`. So the button's icon slot is probably now `leadingIcon`, and the icons have plain names. I only rename the argument and switch each icon to its unsuffixed counterpart. The conditions, click handlers and button order stay as they are. I'll need to check that `Icons.checkbox`, `Icons.saveto` and `Icons.share` exist with the same drawables. A screenshot or preview check should confirm the three buttons still render the same leading icons.